The loan-payment test in LoansTabTest fills in the payment sheet by hand: it types the amount, ticks the print checkbox and presses send. HomePageTest does the same steps in its own private helper. The test tab files should share one way of completing a deposit or loan payment sheet, so the steps do not drift apart.

Today LoansTabTest opens the sheet with buttonPayLoan. It then casts latestDialog()'s etAmountInput to EditText and sets "5000", casts cbPrintOption to CheckBox and checks it, and clicks btnLoanPayment. That is the same three steps as the private static pay(Dialog, String) in HomePageTest. The logic lives in two places only because the helper is private to that one class. Making it package-visible in HomePageTest would let LoansTabTest reach it, but it would tie one test class to another. AppTestBase is the better home, since both classes extend it and it already holds text() and latestDialog().

So I move pay into AppTestBase as a static method, with the EditText and CheckBox imports and a short comment. I delete the private copy and the CheckBox import in HomePageTest. In LoansTabTest I call pay(latestDialog(), "5000") and drop the CheckBox import. EditText probably stays imported there for other uses. The test's assertions stay as they are: the toast text "Deposit successful! Savings: 125000" and a printed "Loan Deposit Receipt" both still need the print box ticked, and pay does that.